The project selection dialog no longer matches its layout and adapter. The cancel and confirm views it binds to have been renamed, and the adapter calls use an unclear `j0` name and direct property writes. The dialog should build and behave as before: cancel closes it, confirm reports the chosen position.

Right now the dialog fills `SelectProjectAdapter` through `j0(projects)`, and on an item tap it writes `adapter.selectedPosition`. It wires dismiss to `cancelActv` and the select-and-dismiss action to `sureActv`. The sibling dialogs are being moved to the same conventions: `setList` to load items, `setSelectedPosition` to mark the selection, and renamed binding ids. I am applying those conventions here so this dialog matches its binding and adapter. In this dialog's layout, cancel now maps to `titleText` and confirm to `subtitleText`. Those names are odd for buttons, so the layout probably needs a check to confirm they are the tappable views.

The behaviour must not change. `selectCallback` still receives a position in `projects`, not an orderId, and it runs before `dismiss`. The capture view still runs `captureCallback` and then dismisses. A test should check three things: tapping `titleText` dismisses without a callback, tapping `subtitleText` reports the last tapped position (or the initial `selectedPosition`), and an item tap updates the adapter's highlighted row.